The click handling for app rows and update entries carries explicit casts to Progress.Failed right after an `is Progress.Failed` check. They add noise and compiler warnings. As part of a wider tidy-up, the code should read cleanly while behaving exactly as today.

In the click handlers, the `when` branch that turns a failed install into an uninstall tests `row.progress is Progress.Failed` (or `update.progress is Progress.Failed`). It then casts the same property again to read `needsUninstall`. The cast is redundant if `progress` is a stable `val` on a class in this module, because Kotlin smart-casts it after the `is` check. I should confirm that the row and update types declare `progress` as a plain `val` with no custom getter. If it were a `var` or had a getter, the smart cast would not apply and the cast would have to stay, or I would bind the value to a local first.

Dropping the cast changes neither the condition nor its order in the `when`. A Failed entry with needsUninstall still emits UiEvent.Uninstall(pkg). Any other Failed entry falls through to the later branches; for updates that is startInstall. A test should pin these two outcomes for both handlers. It should also check that Downloading, Verifying and Installing still do nothing. The same tidy-up pass touches a few other files in small ways, though comparing header titles with `==` instead of `===` is not behaviour-neutral.